The commission-order test checks the list after voiding one order and cancelling another by flattening every row into one string. It only confirms that some row reads 作废, some row reads 撤销, and none reads 待派车. It cannot tell which order ended in which state, and it breaks if any unrelated order is still pending. The test should assert each order's own final status.

Right now the test builds a string from every row of the list using `rows(...)` and checks it with `contains`. That passes even if the two outcomes are swapped between the orders. It also fails whenever some other order in the list is legitimately still 待派车, because of the negative `!shown.contains("待派车")` check. The list can probably hold more entries than the two I act on, so these whole-list assertions couple the test to unrelated data. The sibling tests for my released sources and capacity are moving the same way, from counting or whole-list checks to checks on specific ids.

I will look up each row by id and read its `tv_statu` text. Then I assert that `id` shows 作废 and `other` shows 撤销. `DispatchOrderTest.row` already finds a row by a predicate on the bound model, so I will reuse it with a `CommissionOrderModel` predicate instead of writing a second row finder. A small static `state` helper keeps this readable and reusable. I need imports for `CommissionOrderModel` and `DispatchOrderTest`. I should check that `row` is accessible, and that it scrolls or binds off-screen items if the list is long.